Two explanatory comments in CallbackDispatcher, one in onExpandFailed and one in onDatabaseReset, are wrapped unevenly. One runs past the line-length limit, and the other breaks in an awkward place. Rewrap them so they fit the limit and read cleanly, without changing their wording or any behaviour.

In onExpandFailed, the comment saying that kind 23 expects an AdFeedbackActivity and that any other kind treats target as an AdFeedbackView sits on one long line. In onDatabaseReset, the comment about kind 20 expecting an Application and other kinds treating target as a DBManager is split so that the first line is overlong and only "table." falls onto the second. I rewrap both at a word boundary. The text stays word for word, and the switch statements on this.kind and the casts on this.target are left untouched.

This is purely a formatting change, so no test can tell the difference. What matters is that the file compiles exactly as before and that the casts behind each kind stay the same. It sits alongside renames of the stored field to frameworkMediaDrm in the media DRM listener adapters elsewhere. That is related cleanup, but nothing in this file depends on it.